The address screen and the screens around it pass magic numbers and bare string keys when they talk to each other. Examples are mode 0 or 1, "setMode" 1 or 2, "address", request codes like 17 and 18, and long extra key strings. These are easy to mistype and hard to trace. The screens should use shared, named values so each sender and receiver agree, and their behavior should stay the same.

AddressActivity reads its PASS_MODE extra with MODE_DEFAULT as the fallback. It then compares that mode against the literals 1 and 0 to choose between the "deliver to" and "my addresses" titles. When it launches AddAddressActivity, it passes "setMode" 2 to add an address. For an edit it passes "setMode" 1 with an "address" extra. Those string keys and numbers have to match whatever AddAddressActivity reads. Nothing in the compiler ties the two sides together, so a typo would quietly fall through to some default.

I'll compare mode against MODE_SELECTABLE and MODE_DEFAULT. For the AddAddressActivity extras I'll use constants owned by that activity: SET_MODE, MODE_ADD, MODE_EDIT and EXTRA_ADDRESS. The receiving activity owns them so both ends refer to one definition, the same way PASS_MODE already lives on AddressActivity. Their values must stay "setMode", 2, 1 and "address", and MODE_SELECTABLE must equal 1, so behavior does not change. AddAddressActivity's own reads probably need switching to the same constants. Other screens follow the same pattern: AccountFragment, EditProfileActivity callers, OrderTypeActivity and DeliverAtActivity request codes, and the FetchAddressIntentService keys in MapConstants. A test should check that each mode still yields the right title, and that add and edit still reach AddAddressActivity with the right mode and address.